On the Tecnologia screen, and the other category screens built the same way, a failed interstitial ad load schedules a retry every five seconds forever, even after the user has left the screen. That keeps a finished activity alive and keeps requesting ads in the background. Also, when a loaded ad fails to show, the tap that triggered it is swallowed and the user goes nowhere. Retries should stop once the screen is gone, and a show failure should still open the chosen screen.

Right now onAdFailedToLoad clears mInterstitialAd and calls new Handler().postDelayed(() -> loadAd(), 5000). Each failure creates a fresh anonymous Handler, so there is nothing I can cancel later. The lambda holds the activity, and loadAd itself reschedules on every failure, so the loop outlives onDestroy. The fix is to keep one Handler as a final field. I guard the post with !isDestroyed() and call handler.removeCallbacksAndMessages(null) in onDestroy. The guard alone would leave an already-queued retry to fire after destruction. The removal alone could miss a load callback that arrives after onDestroy and posts again. I need both. I'm using one shared handler, not a per-post token, because this is the only thing the screen posts.

onAdFailedToShowFullScreenContent currently only logs. It leaves mInterstitialAd pointing at an unusable ad and never navigates. I'll null the ad, then start getTargetActivity() if it isn't null, then call loadAd() so the next tap has a fresh ad. That mirrors what the dismiss path presumably does, which I should confirm. Governo, Arrendamento, Emprego and MainMenu need the same treatment. MainMenu also has a consent-form failure that calls loadform immediately, and that should get the same delayed, destroy-guarded retry. A test should check that no loadAd runs after destroy and that a show failure still launches the target once.